The P05 end-to-end tests have no means of driving the trip-start screen's server-driven form. A test cannot find a form field by its field name, read that field's current value, press a button inside a particular rendered row (such as the odometer row's 拍照 button), or carry out the camera round trip the screen starts for a result. The first test that needs this is starting a trip where the odometer is read from a photo. These steps should be shared by the P05 tests so each scenario does not rebuild them.

P05Base already gives subclasses login, launch and date helpers, plus lookups by view id and by text. StartNotes and EndNotes render the server's SysFieldForm list in R.id.listView, so a row's position depends on what the server sends. Tests therefore have to find rows by getFieldName and not by a fixed index. I'll add a static formRow that scans the adapter's rows and fails with an AssertionError that names the missing field, and a formField that returns that SysFieldForm so its value can be checked.

Tapping a control inside a row is harder, because under Robolectric the list may not have laid out its children. So I won't look up child views. I'll ask the inner adapter to build the row view with getView(position, null, lv), then call performClick on the target id and settle. This probably relies on the adapter wiring listeners in getView, which needs checking.

For the camera, I take the next activity the screen started for a result, assert that it exists, and launch NewCameraActivity with that intent. I tap 拍照, tap 确定 only if it appears, then feed the camera's result code and intent back through receiveResult. The conditional confirm covers both capture flows. The StartTripTest will check that after useCamera the actsMileage field holds the value the odometer recognition reads, which the test sets through the camera.odometer property.